The TrackAndRateDriverTest comments refer to scenarios by labels like "J15" and "J16". Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, live tracking of the current booking and rating the driver, so the test explains itself without an outside numbering scheme.

In TrackAndRateDriverTest, the class Javadoc, a section divider and an inline comment all use the codes J15 and J16 to name what is tested. J15 is tracking the current booking live, with call driver / control and more details. J16 is rating the driver when the trip ends. The codes probably come from a journey list kept somewhere else. Without that list, a reader cannot tell what the sections cover, and the names fall out of date if the list is renumbered. I am replacing each code with a short description. The Javadoc becomes "Tracking the current booking live... and rating the driver". The divider becomes "live tracking". The inline note becomes "The trip's end asks to rate its driver."

Only comments change. The test methods, the assertions on the route polyline and on the rating dialog texts and animation, and the constants stay as they are, so the test's behaviour does not change and no new test is needed. Other test files probably use the same J-numbers, and they need a look so the wording matches across the suite.